The parcelable class dh$a stores its state in private fields named a through e. Those names don't say what they hold, so the constructor and accessors are hard to read and easy to get wrong, for example by returning the wrong field from a getter. The fields should carry descriptive names, and behavior and the public accessor API should stay exactly as they are.

Today the constructor takes versionCode, label, items, priority and tag and stores them in fields a, b, c, d and e. The accessors are also single letters: a() returns the label, b() the priority, c() the tag, d() a copy of the list, and e() the version code. So a() reads field b, b() reads field d, and so on, and nothing on the page shows the mapping except the constructor. Renaming the fields to match the constructor parameters (items, priority, tag, versionCode, label) makes each accessor obviously correct.

I'm renaming only the private fields and leaving the public method names alone. Those methods are probably called elsewhere, and the parcel writer class hn may use them. The fields are private, so no other file can reference them. The defensive copy in the constructor and in d() stays the same, and so does the NullPointerException on a null list. A test should construct an instance and check that each accessor returns the matching argument, and that changing the caller's list or the returned list does not change the stored items.